When setup moves to a different service name or route, the funnel and time log contexts appear to keep values from the previous service, even though the info context is cleared. Those stale entries then get mixed into the new service's logs. All three contexts should reset together whenever the service name or route changes, while a resumed setup for the same service still adds to the existing logs.

Right now each of the three blocks (info, funnel, time) decides on its own whether to reset. Each checks whether its values are all the empty value, or whether serviceName or serviceRoute differ from logContext.serviceName and logContext.serviceRoute. The info block runs first and takes SetupServiceInfoLogContext.lock.write. I still need to confirm what it writes there, but it probably stores the new service name and route into logContext. If so, by the time the funnel and time checks run, logContext already matches, their service comparison is always false, and they reset only when already empty. That fits the stale data we see.

So I will compute the comparison once, as serviceChanged, before the info block touches anything, and reuse it in all three conditions. This keeps one shared answer to "did the service change" and avoids copying logContext's fields into separate locals. The empty-value checks stay as they are. A test should start a setup for one service, log funnel and time entries, switch to a different name or route, and confirm all three contexts are reset. It should also confirm a resumed setup with the same name and route keeps its existing entries.